The view binding classes in the post feature, such as DialogBadgeBinding, get layout and id values from PostResources instead of the module's generated R class. Bindings should use the same resource constants as the rest of the module, so they stay tied to the real layouts and ids and resolve against the module's own resources.

Today DialogBadgeBinding imports uk.co.valroro.feature.post.PostResources. It inflates PostResources.layout.dialog_badge with attach set to false and calls addView when attachToParent is true. In bind it looks up PostResources.id.badge_button as a MaterialButton and then PostResources.id.badge_text as a TextView, breaking out of the missingId block at the first null. What PostResources really is stays unclear and needs a look. It is probably a separate holder of constants. If it drifts from the module's R, the inflated layout and the looked-up ids stop matching.

I only swap the import to uk.co.valroro.feature.post.R and point every reference at R.layout and R.id. The lookup order, the casts and the missing-id message logic stay as they are. The sibling bindings get the same edit: ActivityImmersiveBinding, AccountHeaderUserFieldBinding, ActivityViewImageAdapterBinding and ActivitySelectGroupBinding. Any remaining PostResources references elsewhere need checking too. Ids like first_image, aspect_image and toolbar share names across layouts, so they must resolve to the right R entries. A test should inflate dialog_badge and check that bind finds both views. It should also check that a layout missing badge_button reports that id first.